Two test classes each carry their own recursive walk that collects the texts of visible TextViews: the help-screen test in OtherScreensTest and the StartApp launcher that prints what is on screen. The two copies have already drifted, since only one skips empty texts. There should be one shared way to read a screen's visible texts so both stay consistent.

Right now OtherScreensTest has a private texts(view, into) that walks the view tree, adds the text of every visible TextView (empty ones included) into a passed-in list, and recurses into ViewGroups. The help test takes element 0 of that list as each page's title. StartApp has printTexts, which does the same walk but skips empty texts and prints instead of collecting. The duplication is the problem, and the drift between the copies shows it. Helpers already holds what the tests share, so that is where the walk goes, as visibleTexts(View), which returns a fresh list. StartApp can loop over the result and print it, and its ViewGroup and TextView imports become unused.

For the shared version I keep StartApp's rule of skipping empty texts. That changes what the help test reads: get(0) becomes the first non-empty visible text, not simply the first TextView's text. A blank TextView ahead of the title no longer wins, which probably makes the test sturdier. I still need to check that the titles it collects are the ones it expects. The test should still click through all seven help pages, with Next six times and then Done, and assert the activity isn't finishing.